The war tests have nothing for "job 6", the city campaign flow. Nothing checks that 竞选 from 洛阳's popup opens the enrolment tab. Nothing checks that 报名 with no rival makes the player 洛阳's owner, or that the new owner can then set the city's 税率. A regression there would go unnoticed. I want a test that drives this path through the UI and checks the resulting ownership and tax rate.

WarTest already has job tests on each side of this one, including job 7's attack on 成都. They drive the game through World.enter, StartRun.frames and StartRun.taps with screen coordinates, then assert on CityMenu and RecordTable state. I'll follow the same pattern for job 6 and reuse openLuoyangFief to reach 洛阳. From there I tap past the prompt's return, open the popup and press 竞选. That should leave CityMenu in cityMode 12 with menuState 4, the enrolment tab (0x1344 then 0x1340).

Pressing 报名 (0x1346) when no other candidate exists should make the player the owner. I check this through announceText2 containing "成为洛阳城主" and print the text as the failure message so a mismatch is readable. Then I go back and enter the city page. I focus and open 税率 (0x1326) and confirm 30%, which checks that ownership really grants control.

The final checks are that RecordTable.getLabel(cityId4) equals Role.getName() and getQualityA(cityId4) equals 30. I'm inferring that QualityA holds the tax rate from the flow, and that needs a look before I rely on it. The tap coordinates and frame counts are fragile and must match the current layout.